The mapper that turns package detail responses into IxnoTo items is named IxnoToMapper2. Beside IxnoToMapper, that name says nothing about its purpose and is easy to mix up. It should be renamed to describe its role, and behaviour must stay the same.

Right now ShipmentRepositoryImpl takes packageMapper typed as IxnoToMapper2 next to packageDetailMapper typed as IxnoToMapper. PackageMapper also takes an IxnoToMapper2 for its item list, alongside a PaginationMapper. The "2" suffix tells a reader nothing. The ShipmentModule comment already warns that pairs with near-identical names are easy to confuse. The compiler rejects a crossed pair because the types differ, but a reader still has to look up which is which. I'm renaming the class to IxnoToListItemMapper, since PackageMapper uses it for list data. I'm not merging the two mappers, because their behaviour and dependencies may differ and this is meant to be a pure rename.

The constructor, with its five dependencies in the same order, keeps the same signature. Every reference has to move together: the import and field type here, the ShipmentModule parameter and its comment, PackageMapper, the hand-written AppComponent wiring, DualDependentProvider4, and the factory, which becomes IxnoToListItemMapperFactory. Other references probably exist and need a search. A compile plus the existing mapper tests should pin this down, since no behaviour changes.